The shared click handler no longer builds now that the app's data and domain models have been consolidated. The old business-matching meeting type, the old session-rating request body and its response package, and the old access-code popup callback no longer exist in their previous form. The handler still needs to do the same work: send session ratings, create, accept and reschedule meetings for free and semi components, and forward access codes. It should do this against the current models, so these screens keep working and the build succeeds again.

ClickRouter is one big switch on an id, and each case casts its target and runs the action for that click. Several cases depend on types from the older model layer. The session-rating case builds a SendSessionRatingBody from eventId, componentId, sessionId and the fragment's list of RatingResponse, then schedules sendSessionRating on the use case's repository. The meeting cases use PelraVanType in three ways: to pick the free or semi path through Objects.equals against PelraVanType.Free.INSTANCE, to read the type for create from the mapper's component info, and to read meeting.type for accept and reschedule. Case 23 calls onAccessCodeConfirmed with popup.event and the text of popup.codeEditText.

Elsewhere the model layer is being consolidated. The rest client drops a long list of old request and result imports, RestModelMapper gains mappers straight to domain models, and MappingFunction now compares against PelraVanSessionState.Error.INSTANCE where it used PelraVanComponentType.Error. The meeting type has moved to PelraVanSessionState in the pelravan package, and the old ratingbody and ratingresponse packages are replaced by domain.agendarating and rating. That is why this file fails to compile. Nothing about the click behaviour itself has to change.

I am swapping types in place rather than adding adapters that convert between old and new types. The old types are being removed, so keeping them alive here would block the clean-up. Every use in this file is either a plain pass-through into a body constructor or a singleton comparison. So I replace PelraVanType with PelraVanSessionState for the Free check and for all six meetingType locals. The rating body becomes SendAgendaSessionRatingDomainBody with the same four arguments in the same order. RatingResponse is imported from its new package. The CreateMeetingBody, AcceptMeetingBody and RescheduleMeetingBody constructors, and what the mapper returns from getPelraVanComponentInfo(...).getType(), probably already take and return the new type. I still need to check that rather than assume it.

The access-code case is the one place where more than a type name changes. The popup's listener now exposes onAccessCodeSubmitted, and it takes the popup's mode where the old callback took its event. The text now comes from _accessCodeEditText. I need to look at every implementer of that listener, because they now get a mode instead of an event. Any caller that needed the event has to get it another way.

Some behaviour has to stay exactly as it is. Objects.equals still lets a null component type fall through to the semi-meeting path instead of throwing. This only works if PelraVanSessionState.Free is a singleton with a working INSTANCE, like Error is in MappingFunction. Create still takes its type from the component info, while accept and reschedule use the existing meeting's type. Free create and reschedule may still send a custom place. The semi paths still send null for the custom place, and the semi accept and reschedule paths still require a selected place tag through Objects.requireNonNull. The comments in the meeting cases describe all of this, and I am leaving them alone.

Tests should pin down the following. A component whose type is the new Free singleton goes to the free-meeting view model, and any other type, including null, goes to the semi one. The create body carries the type from the component info, and the accept and reschedule bodies carry meeting.type. The rating body carries eventId, componentId, sessionId and responses unchanged. The access-code click passes the popup's mode and the field's text to the listener.